The ByteBuffer-to-stream encoding methods in TextEncoder, encodeBufferToStream and encodeBufferWithLinesToStream, each hold the buffer's bytes in a needless local variable before passing them on. I want them tidied into direct delegation so they are easier to read, with the same output and exceptions.

Right now encodeBufferToStream converts the ByteBuffer with toByteArray, stores the result in a local named outbuf, and hands it to encodeToStream. encodeBufferWithLinesToStream follows the same pattern but hands it to encodeWithLinesToStream. The local is used once and its name is misleading, because it holds input bytes rather than output. It is noise and nothing more. I'll inline the toByteArray call into the delegating call in both methods. I am not touching toByteArray or how it reads the buffer, so whatever it does with position, limit and remaining bytes stays as it is.

Behaviour should not change. The argument is the same value, evaluated at the same point, and any IOException from the stream still propagates through the throws clause. Signatures stay the same, so callers and subclasses are unaffected. Existing tests for the buffer-based entry points probably already cover this. A useful check is that encoding a ByteBuffer to a stream gives the same bytes as encoding the equivalent array, both with and without line breaks.